The ad debugger (PelnoFen) is switched off across the SDK because it is not in the build. Its callers are commented out or stubbed: the multi-touch open gesture never fires, adapters never ask for view capture, and DebugLogger checks a private placeholder that always reports the debugger as off. As a result, turning the debugger on from the app does nothing. The debugger should compile against the current APIs, and the real PelnoFen should be wired back in. Then, once an app enables it, the SDK logs its ad calls and opening the debugger shows them.

PelnoFen does not compile today because it calls things that no longer match the code around it. It uses a ViewHierarchyDumper to capture views and AdCallFactory.create() to fetch the server's debug answer. It starts the main screen through GfpPelnoFenMainActivity.start and startValidated, and it reads response.allowed as a property. Because the debugger cannot build, every caller is parked behind a "WAITS" comment. OpenActionDetector never tracks moves or opens anything. shouldCaptureViewForDebugger returns false. DebugLogger consults a private PelnoFen object that always says false.

My goal is to make PelnoFen build and then have the callers use the real object. The activity's companion has a launch(context, eventId) that goes straight to the screen, falling back to the latest logged ad call when no event id is given. It probably also has an entry point that first checks for a release build in CODE mode and asks the user to confirm. The CODE path, the active-SERVER path and openDebuggerForAd should all go through that confirming entry, which I expect is called open. The server-validated path should call launch directly, because the server has already allowed it. The response exposes isAllowed() rather than a property, and both setServerValidation and the allowed check should use it.

Two pieces cannot be made to work yet. The debugger's server call relies on a request type that is not in the build, so fetchDebugInfo returns null for now, with the intended call left in a comment. I need to be sure this is harmless. showResult takes deferred.result ?: return inside an inline runCatching, so a null answer returns early: nothing is stored, nothing is logged, and nothing opens. The edge case is that with no mode, or SERVER mode whose validity has expired, the debugger simply does not open. That gap is expected until the request exists. View capture needs the native ad views, so the capture call inside showDebugger becomes a comment. Its try/catch stays in place and catches nothing for now.

With PelnoFen compiling, I can remove the WAITS guards elsewhere. OpenActionDetector calls PelnoFen.isEnabled() and PelnoFen.openDebugger. GfpAdAdapter and NdaNativeSimpleAdapter return PelnoFen.isEnabled() from shouldCaptureViewForDebugger. DebugLogger imports the real PelnoFen, and its private placeholder is deleted. Keeping the placeholder would silently hide the real switch. The activity also needs its own references aligned: DebugLogger.resetSnapshot, getAdCallEvents, SdkConstants.BuildConfig.RELEASE, and reading PelnoFen.mode as a property. Other callers of the old names still need a check.

A Robolectric test should cover the whole flow. It enables PelnoFen and runs a real banner ad call through MediationProcessor against a local AdServer until the call has failed or an adapter has been picked. It then opens the debugger for that call id from a host activity and accepts the release-mode confirmation dialog. Finally, it asserts that the main screen lists the logged call. The test's teardown must disable PelnoFen and flush DebugLogger so that one test's logged calls do not leak into another.